F2CommonItemView rows show no text when the label is given as android:text in the layout XML. Right now the only way to get text is to call setText from code. Rows on the F2 settings page, such as "About lock", should show their layout text. The same goes for the matching form-row widget.

The F2CommonItemView constructor builds a TextView and an arrow ImageView and adds both to the LinearLayout. It gets the AttributeSet but never reads anything from it. Because of that, an android:text attribute in the layout is silently ignored, and the row stays blank until code calls setText. The fix is to read the framework's android.R.attr.text from the attributes with obtainStyledAttributes and put the result on the inner TextView. I don't need a custom styleable for this, because layouts already use the standard attribute. I take the CharSequence from getText so styled text isn't lost, then recycle the TypedArray.

The constructor has to cope with a null attrs when the view is created in code. I guard against that. If the attribute is absent, getText returns null and the TextView ends up empty, so setting it does no harm. CommonItemView has the same gap for its left label and needs the same treatment. Tests should check that the settings-page rows, such as f2_more_about and the F1s sound setting, render their layout text.